Loading the persisted cache can leak the file handle: if the saved file is empty or corrupt, the input stream is never closed. Concurrent calls to persistIfNeeded can also race on the pending-persist check. The cache should release its file and persist without overlapping checks.

When the cache loads, the FileInputStream is created as a local inside the try, and the finally block closes only the ObjectInputStream wrapped around it. If the ObjectInputStream constructor throws, for example on an empty or truncated file, os stays null. The catch then falls back to a fresh Hashtable, but the underlying file stream is never closed. I will declare fs outside the try and close fs in the finally. The ObjectInputStream holds no resource of its own beyond that stream, so closing the file stream covers both the normal path and the failure path. That is simpler than closing os when it exists and falling back to fs otherwise.

persistIfNeeded reads the static needsPersist flag and starts a background thread, and it is static and unsynchronized. Making it static synchronized means only one caller at a time runs the check and the thread start. I still need to confirm where needsPersist is cleared. If it is reset only inside the spawned thread, two quick calls could still each start a writer.

A test should load from a corrupt cache file, expect an empty cache, and expect no exception.